Theme colours are reached through several different `LocalAppColors` composition locals, imported from different packages (`theme`, `common`, `app.ui.theme`, `app.ui.render`). That makes it unclear which palette a screen really reads. The personal-info input field's clear button should take its colours from the app's single shared colour palette local, like the rest of the UI.

The plain personal-info input field draws a round clear button. Its background comes from `LocalAppColors.current.clearIconBackground` and its Clear icon tint from `LocalAppColors.current.clearIconTint`. Both are imported from `theme.LocalAppColors`. Other composables pull a same-named local from other packages, so the codebase effectively has several competing colour sources. I am moving everything onto `LocalColorPalette`, imported from `app.ui.render.CompositionLocals`. The palette it provides is backed by a `ColorPalette` that exposes Compose colours by role.

In this file the work is just swapping the import and the two property reads. `ColorPalette` needs to expose `clearIconBackground` and `clearIconTint` as role getters. That still needs a look, because the excerpt of the new type does not list them. The sibling `PersonalInfoInputField`, the spinner, the login button, `StyledText` and the icon content switch the same way. A test should render the field with a provided palette and check that the clear button's background and tint come from it, and that tapping still clears the text.